Class edge labels in the lineage analytics tests print the target before the source, e.g. "meta::analytics::lineage::tests::TargetClass -> Lambda". This runs against the direction of the edge. Labels should read source first and target second, so expected class edges follow the natural flow direction.

The anonymous `value` function that turns a `Root_meta_pure_lineage_graph_EdgeData` into a string builds the label from `edgeData._target()._data()._id()`, then " -> ", then `edgeData._source()._data()._id()`. The comment above it says this target-first order is deliberate and that expected class edges must be written that way. That reverses the arrow. An edge whose source is "Lambda" and whose target is the TargetClass should print "Lambda -> meta::analytics::lineage::tests::TargetClass". The simplest fix is to swap the two ids in the list passed to the string plus function and to reword the comment to say source-first. I keep the separator and the plus call as they are.

The expected class-edge strings in the test data are probably written in the old target-first order. They need a look and will likely have to be reversed to match, or the lineage tests will fail. A test should check that a known edge, such as Lambda to TargetClass, prints in source -> target order.